In MbsClient, GetStock's second parameter is named maxRequests, but it is sent as maxItems. Its doc comment repeats the wrong name. That makes the call misleading to read, and so does a needless temporary variable in getHeaderParams. I'd like names that match what is sent to the server, with no change in behaviour. This is part of a wider cleanup of confusing names across the puzzle code.

GetStock(int itemTypeId, int maxRequests) builds the header string from getHeaderParams() plus itemTypeId. It appends "&maxItems=" followed by the value only when that value is greater than zero. The doc comment says a value of zero or less leaves the parameter out, and that the one-argument overload passes -1. The name maxRequests suggests a request count, when the value is really a cap on items. I'll rename the parameter to maxItems and reword the comment to match. The condition and query string stay exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else has to change for it. The overload that passes -1 still leaves the parameter out.

getHeaderParams assigns the concatenated string to a local called params and returns it on the next line. I'll return the expression directly, keeping the same parts in the same order. A test could pin down both paths. With maxItems set to 5, the string should end with "&maxItems=5". With 0 or -1 there should be no maxItems. Both should still begin with the AppId/AppVersion/DeviceName/OS/devicekey prefix.